KeyParams and several sibling classes sit on project-local bases (KeyBase, KeyVersion, ArrayUtils2) instead of the Bouncy Castle types the rest of the crypto code already works with. Callers that expect Falcon key parameters cannot be handed a KeyParams directly. KeyParams should be a genuine Falcon key-parameters object while still holding its own copies of the four key arrays.

Right now KeyParams extends KeyBase, takes a KeyVersion, calls super(keyVersion, true), and stores each of the four key arrays through ArrayUtils2.copyOf. I want it to extend FalconKeyParameters and take FalconParameters. That base constructor puts the boolean first, so the call becomes super(true, keyVersion). The true flag keeps the same meaning it has today. I keep the parameter name keyVersion so callers still read the same way.

For copying I use org.bouncycastle.util.Arrays.clone instead of ArrayUtils2.copyOf. I write it fully qualified because sibling files already import java.util.Arrays, and I want the same form everywhere. The class comment still names ArrayUtils2.copyOf, so it needs an update.

Every caller that builds a KeyParams has to pass FalconParameters now, and I still need to check each one. SplitKeyMaterial is also moving from KeyParams to MLKEMParameters, so it stops depending on this class. Tests should check that each stored key is a distinct copy: changing the caller's array afterwards must leave the field unchanged. They should also confirm the private flag is true.